The flip accessors on the layout model class are spelled with the single ligature character "ﬂ" instead of a plain "f" followed by "l". Anyone who types get_flip or set_flip gets a compile error. The only way to call them is to copy the exact glyph, which is easy to get wrong and hard to spot in review. Callers in the masking template screen already depend on the odd spelling. Please give these accessors an ordinary ASCII spelling so they can be found and typed normally.

The layout model exposes get_ﬂip and set_ﬂip, and both names use the ligature character. A doc comment on the getter warns that calls must use that exact character. The backing field is already a plain `flip`, and so is the JSON key read in MaskingTemplate (`jobject.getString("flip")`). The glyph appears only in the method names. MaskingTemplate calls set_ﬂip once while parsing the layout JSON. It calls get_ﬂip in two similar blocks, which compare the value case-insensitively against "vertical" and "horizontal" before flipping the bitmap and resetting the background on `sl`.

I will rename both methods to ASCII get_flip and set_flip and drop the warning comments, since they would no longer be true. I could keep the ligature methods as deprecated aliases beside the new ones. That would leave the invisible trap in place, and the only callers I know of are the ones I am updating, so a clean rename is simpler. I still need to search the whole project for any other use of the ligature character, for example in other activities or adapters that read layout items, because a missed call site would fail to compile. Behaviour does not change. Parsing still reads the same key, and the flip comparisons and bitmap handling stay as they are. If the flip value can be null, the existing equalsIgnoreCase calls would still throw, which is outside this rename.

A test should load a layout JSON with flip set to "vertical", another with "horizontal", and one with neither. It should check that get_flip returns the stored string and that only the matching flip branch runs. A simple check that the source no longer contains the ligature character would also guard against it coming back.